A DefaultTint built with a colour always reports a null tintColor, so whatever tint the caller passes is silently dropped and the lens never shows it. Building a DefaultTint from an Integer colour should keep that colour in tintColor, and a test should check this.

DefaultTint declares its public final tintColor field with an initializer of null. Neither constructor assigns it: the Integer one calls super(null) and stops there, and so does the int one. Any colour handed in is thrown away and every instance reads back null. The fix is to drop the initializer and set the field from the Integer constructor. The int constructor takes a value that is unclear in meaning, probably a mask and not a colour. So I rename its parameter to mask and have it delegate to this((Integer) null). That keeps its result at a null tint, as before, and gives one place where the field is written. I am not turning the int into a colour, because nothing shows that it was meant as one.

A test should pin down that new DefaultTint(Integer) keeps its argument: pass opaque red boxed as an Integer and check that tintColor equals it. Passing a boxed Integer makes overload resolution choose the Integer constructor and not the int one. The test goes into LensOverlayViewsTest with the DefaultTint import. Other callers that read tintColor will now get real values where they used to get null, which probably deserves a quick look.